The Blink receipt capture screen has fallen out of step with the rest of the app and no longer builds against the shared modules. Its logging, the class it uses for per-frame picture attributes, how it hands the answer and extra data to the receipt view model, its header help button, and what it does when the question flow ends all use older names. The sibling receipt and item-list screens already use the current ones. I want this screen to build again and behave like those siblings. Receipt scanning must keep working with the rest of the survey flow.

This activity captures receipts with the Blink camera recognizer. It builds a PictureScan and serializes it with Gson into extraData. It puts the Blink receipt id in as the answer, then either submits the receipt and stores media afterwards, or adds images first and submits the answer. It reports SDK init failures and non-success results through Logger2. When the flow ends outside the branch that calls finish(), it calls ApiClient.finishConsumerScan. It also shows an optional help dialog from the header when the question has infoText. Several of those touchpoints use a name that the shared code seems to have moved away from.

The sibling screens make the target clear. BlinkReceiptUiActivity already imports picture.PictureAttribute and is moving to Timber and CSUtils. ItemListActivity swaps ApiClient.finishConsumerScan for CSUtils.restartApp in the same else branch. So I'm matching those. I'm not keeping a local shim around the old names, because a shim would only leave this screen as the odd one out. I switch the PictureAttribute import from app.picture to picture. I replace the two Logger2.error calls with Timber, keeping the same tag strings and messages. I call CSUtils.restartApp where ApiClient.finishConsumerScan was called. Whether restarting the app gives the same user-facing result as finishing the scan still needs a look. I'm following the siblings here rather than guessing.

The view model side needs several small adjustments. The shareable data extra for the preview intent is read from a property spelled sharebleData. The spelling is unclear, but it is the name I have to use. Answer and extra data are set through setAnswer and setExtraData calls rather than property assignment, probably because the view model exposes them as methods. I keep the order in both submission paths as it is. In the receipt path, answer and extraData are set before submitReceipt. In the other path, addImages comes before the answer, and setAnswer and setExtraData before submitAnswer. observeResult now takes ResourceHandler<Any>, since the handler is generic. It still opens the preview only on ResourceStatus.SUCCESS and logs everything else.

The header binding names the help button firstIcon, not retakeButton. So the infoText check toggles firstIcon between VISIBLE and GONE and attaches the dialog click listener to it. The dialog contents stay as they are. The timeout cancellation goes through the timeoutTimer property instead of getTimeoutTimer(). The null-safe cancel is kept, so a missing timer still does nothing.

The edge cases are mostly about keeping existing behaviour. A question without commonAttributes or infoText must still hide the icon. A non-success result must still only log and must not open the preview. The questionString extra and list_scanned_receipts still travel with the preview intent. Other callers of Logger2 or ApiClient.finishConsumerScan elsewhere probably need the same treatment, and BlinkReceiptViewModelFactory has to produce the view model with these members. I'll check that before relying on it.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The header icon is visible exactly when infoText is non-null, and tapping it shows the dialog. A SUCCESS result launches the preview with the BLINK_RECEIPT_DATA extra taken from the view model. Both submission paths set the receipt id and the Gson JSON before submitting. The end-of-flow branch calls CSUtils.restartApp rather than finishing silently.